When someone who is not in the group taps 参与派对 on a group party's detail page, the dialog that asks them to join the group first does not show "参与活动" on its confirm button. The button should read "参与活动" so the user knows what tapping it does. Single-button alert dialogs built through the same dialog helper likewise lose the wording passed for their button. The sensitive-word notice is one of them, and its button should read 好的.

In DialogHelper, both the single-button confirm dialog and the two-option dialog pass the caller's button wording to CommonDialog.setContent. The message already goes through setMessage, so that wording is probably being put somewhere other than the confirm button. The confirm button then keeps its default label. The fix is to call setConfirmText instead in both places. The cancel side already uses setCancelText, so this also makes the two buttons match. I keep setConfirmTextColor and the listeners as they are. Other callers of setContent may rely on it, so I would check them before touching that method. Changing the call sites is the smaller step.

Tests should pin down the visible text. On the group party page, user 10002 opens party 55001 in group 30002 and taps tv_join_party. The latest dialog should show exactly "加入配音练习室后才能参与派对", "取消" and "参与活动". That exact list also shows the button wording does not land anywhere else. In the publish-image test, the sensitive-word dialog should show its message in base_dialog_message and 好的 in base_dialog_confirm.